BelrazoDialogBuilder works, but it is hard to read. It sets view visibility with bare integers (8 and 0) and tags dialog buttons with bare -1, -2 and -3. A comment has to explain what each number means. Readers must keep that mapping in their heads, and a wrong literal would compile without complaint. I want the builder written in terms of the platform's named visibility and button constants, so that every call says what it means. Behaviour must not change: the same views show and hide, and listeners get the same button identifiers. The related file-browser fragment has a similar bare SDK-version check that should read the same way.

Right now the builder toggles visibility with integer literals. The constructor hides layout_listview_parent_container by passing 8. setButton makes the button visible with 0. The message setters pass 0 or 8 depending on whether there is a message, setTitle does the same for the header bar and shows alertTitle with 0, and setView shows customViewHolder with 0. The button setters pass -1, -2 and -3 as the whichButton value that ClickListenerImpl hands back to the listener. Two comments carry the meaning: one says 8 is View.GONE and 0 is View.VISIBLE, and setButton's javadoc maps -1, -2 and -3 to the DialogInterface button constants.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A comment standing in for a symbolic name is a sign the name should be used directly. A literal is easy to get wrong, for example 4 (INVISIBLE) instead of 8, or -2 where -1 was meant, and the compiler will not catch either.

The fix is to replace each literal with View.GONE, View.VISIBLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Both classes are already referenced in the file, so I don't expect new imports. I'll check that View is imported, since View is already used as a local type. I could add local named constants in the class, but that would only duplicate what the framework already defines. It would also keep the chance of the two drifting apart. Once the names are used, the constructor comment about 8 and 0 becomes redundant and goes away, and the setButton javadoc can simply list the three DialogInterface constants. The other comments describe behaviour, not numbers, so they stay: a resource id of 0 meaning no message, a title id of 0 hiding the whole header bar, and custom views accumulating in the holder. The zero checks on message and titleId are resource-id sentinels, not visibility values, so I must not touch them.

Edge cases are about preserving behaviour exactly. setPositiveButtonEnabled currently passes -1, just like setPositiveButton. It should get BUTTON_POSITIVE too, even though its name suggests something else; changing what it does is outside this cleanup. hideNegativeButton uses GONE, not INVISIBLE, and that must hold. I'll confirm the View and DialogInterface constants have the values the old comments claim. They are platform-defined, so the compiled values stay the same.

The SwipeRefreshFileBrowserFragment has the same pattern in canScrollUp, which compares Build.VERSION.SDK_INT against a bare 14. I'll switch that to Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the >= comparison, so both files follow the same convention. It may be worth searching the project for other setVisibility(0) or setVisibility(8) calls and SDK-number comparisons. I'd treat those as follow-ups rather than widen this change.

A test should pin down that the behaviour does not change. Building a dialog with the default constructor should leave the list container GONE. Setting a positive, negative or neutral button should make it VISIBLE and deliver BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL to the listener on click. setMessage with 0 or an empty string should leave the message view GONE. setTitle with 0 or an empty title should hide the header bar, and a real title should show both the bar and the title view. setView should make the custom holder VISIBLE.